The cinematic black bars are drawn by pushing quad vertices by hand into a buffer taken from the multi-buffer source using a generic render type, and they do not reliably appear as solid black rectangles. They should render as plain, opaque black bars at the top and bottom of the screen, the same way other simple GUI fills do. It matters because the bars are the whole visual effect of cinematic mode, and broken or missing bars defeat the feature.

Right now `renderBar` asks the `MultiBufferSource` for a consumer using `RenderType.m_110451_()`. It takes the last pose matrix and writes two triangles: six vertices, each with position, an opaque black colour and UV coordinates. That assumes the render type's vertex format accepts exactly position, colour and UV, and that triangles are what it expects. Neither assumption is stated anywhere, and the UVs are meaningless for an untextured black fill. If the format or draw mode differs, the vertices come out malformed or the bars come out invisible. The buffer also only flushes whenever the source batch is ended, which the caller probably controls.

Rather than patch the vertex layout to match whatever that render type wants, I'll use the GUI fill helper, `GuiComponent.m_93172_`. It takes the pose stack, min and max corners and an ARGB colour, and sets up its own shader and blending. I pass `x, y, x + width, y + height` and `0xFF000000`, so the bar keeps the same rectangle and full opacity. This also drops the `VertexConsumer`, `Matrix4f` and `RenderType` imports.

The `buffer` parameter stays in the signature but goes unused. I'm leaving it for now so callers don't break, though it could be cleaned up later. A zero height should simply draw nothing. I still need to check that the callers invoke this during a GUI/overlay render pass where an immediate fill is valid. A check should confirm that the top and bottom bars show as solid black at the expected heights while the animation runs.